GameHud's layout setup and its remaining-targets counter pass values through single-letter throwaway locals. That makes the position maths and the difference count harder to read than they need to be. Remove the needless locals so the arithmetic reads directly, with no change to the HUD's layout or the numbers it draws.

In the constructor, clockX is copied into a local x only so that colonX can be computed as x + 22 + 15. In the mode 8 / mode 4 branch, kills is copied into d just to compute diffcount = p - d. Neither copy is used again, so they add a name to track without meaning anything. I'll fold them in: colonX becomes clockX + 22 + 15, and diffcount becomes p - kills. Both are plain int reads, so the values come out identical. I'm leaving p = targets alone for now, because p may be read further down that branch and I'd need to check before removing it.

This is a pure readability change, and no other file needs to change. A test, or a quick visual check, should confirm that colonX, secondsX and the drawn difference (including the two-digit offset case) match what they were before.